When a file is already fully downloaded, the app reports that download as finished twice. The download also leaves its network and file streams open if the size is unknown, the file already exists, or the user cancels. It should report once and release the streams.

In the download method of AppListAdapter, a local file whose length already equals contentLength triggers a broadcast with action "android.intent.action.adhome", flag 2, saveName and position, and then the method returns true. The caller probably treats true as "download finished" and sends its own completion notice, so the user gets two. I need to confirm that in the caller. I could remove the broadcast here and keep returning true. But this branch's broadcast already carries the right extras, and I am not sure the caller's notice matches it. So I return false, with a comment saying it was already reported here.

The same early exits leak resources. The size-unknown exception and the already-complete branch never close input. The cancel path, when adhome.downloading is false, returns without closing output or input. I close them before leaving in each case.

Returning false now covers two cases, cancellation and already reported. I still need to check that no caller treats false as a failure worth showing to the user.

A test should pin down two things. An existing complete file produces exactly one flag-2 broadcast. Cancelling mid-download closes both streams.